The tile click handlers in the LearnAnimals screen are hard to read. The insect, bird and animal tiles each repeat the same zoom animation code under the unclear name `aani`, and each builds the interpolator in a separate throwaway variable. The download checks compare `size1` and `size`, and it is easy to lose track of which one is the image folder and which is the sound folder. Please give these clearer names that say what they hold, and tidy the animation setup. Every tap, permission check, threshold and screen must behave exactly as it does now.

Each of the three tile listeners in LearnAnimals does the same things in order. It loads R.anim.zooming through AnimationUtils. It creates a LinearInterpolator in its own local variable and sets it on the animation. It sets the repeat count to 0 and the duration to 500, then starts the animation on the tapped view. After that it checks WRITE_EXTERNAL_STORAGE. When the permission is granted, the listener measures the image folder and the matching sound folder with Util.getFolderSize. It opens InsectActivity, BirdsActivity or AnimalActivity only if both folders are directories and reach their byte thresholds. Otherwise it goes down the download path.

The problem is naming, not behaviour. `aani` says nothing about what the object is. The two folder sizes are `size1` for `dir`, the images, and `size` for `soundDir`. Those names invite a reader to pair the wrong folder with the wrong threshold. The thresholds are easy to confuse: insects 3604700 and 376200, birds 7781900 and 577200, animals 7161300 and 717600. The comments next to them already say which number is for images and which is for sound. The variable names should match.

I'll rename the animation to `zoom` and the sizes to `imageSize` and `soundSize`, each paired with the folder it measures. I'll pass `new LinearInterpolator()` straight to setInterpolator. That removes the only use of the Interpolator import, so I'll drop the import; LinearInterpolator is still imported. The code itself suggests one alternative: move the repeated animation block into a shared helper, since it is identical in all three listeners. I'm not doing that here. A helper would change the structure of the class, and this pass is meant to be renames only, so each edit can be checked line against line. That refactor can come later if it's wanted.

The main risk is swapping which variable goes with which threshold. In each of the three conditions, the larger image threshold has to stay with `imageSize`, measured from `dir`, and the smaller sound threshold with `soundSize`, measured from `soundDir`. The `>=` comparisons and the isDirectory checks stay exactly as they are. The animation still starts before the permission check, so it plays on every tap, including when permission is missing. The bird and animal handlers still call Coin.setCoin(0) first. The names are local to each anonymous listener, so renaming them can't clash with anything outside.

The same cleanup goes into InsectActivity and AnimalActivity, where the misspelled field `titlteTV` becomes `titleTV` in every use. The view id R.id.titleTV is already spelled correctly, so the layout doesn't change. I still need to check that nothing else in the project refers to `titlteTV`, for example BirdsActivity or any other class that might share the pattern.

There is no behaviour to assert beyond what exists today, so the check is that the project compiles and nothing regresses. A useful test, probably an instrumented one, would do two things. First, with folder sizes just below and exactly at each threshold, it would confirm that each tile takes the download path below the threshold and launches its activity at it. That pins the image and sound pairing for all three packs. Second, it would confirm that the zoom animation starts on the tapped view whether or not permission is granted.